OrderActivity carries several one-use local variables that add noise without adding meaning. The scroll target count is held in a temporary before being passed on. Each confirmation dialog pulls its positive and negative buttons into locals, split awkwardly across two lines, only to set one text color on each. The adjusted pickup time is wrapped in a Date variable used once. I want these spots tidied so the code reads directly, with behaviour unchanged: same scroll target, same green and red button colors, same formatted time. This is part of a wider readability cleanup across the app.

In OrderActivity the scroll button handler reads itemAdapter.getItemCount() into scrollPosition, passes that to smoothScroller.setTargetPosition, starts the scroll and hides the button. Two dialog flows, the confirm prompt and the viewed/cancel prompt, call dialog.show() and then fetch BUTTON_POSITIVE and BUTTON_NEGATIVE into Button locals, declared with the type on its own line, and set Color.GREEN and Color.RED. The time-adjust code builds a Date from adjustedTime, stores it in pickupDate, and hands it to DateFormatter().formatTime. None of these locals is used again, so each is just a name for a value consumed on the next line.

I plan to inline each of them. For the dialogs, the getButton calls stay after dialog.show(). That order matters, because AlertDialog probably only creates its buttons once shown, and calling getButton earlier would likely return null. So I'm only folding the local into a chained setTextColor, not moving the calls. The scroll target is still read from the adapter at click time inside the null check. The pickup time arithmetic with the 60000L multiplier stays as it is. The button clearing that follows also keeps its place, since its comment says callers select their own button afterwards. I don't want to pull out a shared helper for the two dialogs yet. Each dialog has its own listeners, and inlining keeps each change to a single expression. After this, the Button import may still be used elsewhere in the class, which I need to check before touching imports. The other files in the cleanup make the same kind of edit: dropping redundant findViewById casts, raw generic types and single-use locals.

There is no behavioural change, so no new test is needed. An existing or quick UI check should still confirm a few things: the scroll button reaches the end of the list and disappears, both dialogs show green and red buttons, and the new pickup time is shown offset by the chosen minutes.